Several methods on the app canvas carry names that say nothing about what they do. For example, the call that opens a received file's or voice note's notice from a message row is named as a generic bounds dispatch. Readers have to open each method to learn its purpose. The names should describe what each method does.

In MessageListItem, a received file row (case 6) and a voice note row (case 7) build or reuse a MediaNotice and hand it to canvas.dispatchMessageWithBounds with 11 or 14. The comment on that method says it opens the notice the way the contact list does, at type + 1 (12 or 15). The name hides that purpose. The same is true of neighbours like updateAccountPassword, which actually sends a roster item set or remove, and setActiveJid, which sends a location ask. So I am renaming them across AppCanvas together, and this call site becomes openMediaNotice.

This is a pure rename, so behaviour stays identical. The arguments, the return false after the call, and the activateMessage step in case 7 are all unchanged. Every caller of each old name has to move in the same step or the build breaks. That includes the roster, browser, connection controller and account wizard callers, and I should still grep for stragglers. A test only needs to confirm that the project compiles and that tapping each row still opens screen 12 or 15.